When a video and an audio lesson are chosen for download together, only one of them reliably ends up downloaded. An audio download in progress isn't treated as busy, so a queued video can start alongside it. The audio's completion, progress and error handling then update the video's record instead of its own. Downloads should stay one at a time whatever the media type, so that every chosen lesson reaches the completed state. Stopping downloads should leave the manager ready to start again. Course details already stored locally should be reused, not fetched again.

The one-at-a-time guard in the download entry point returns early only when mM3U8DownloadTask reports hasTask() or isRunning(). For a video lesson the segment task runs, so the guard works. For anything that is not "video", downloadFile hands the file to OkGo and the segment task is never started. A second download arriving during an audio download therefore passes the guard and reassigns mDownloadBean. Every callback, including the FileCallback in downloadFile and the segment listener's progress, success and error handlers, reads its lesson from mDownloadBean.getZtCourseStudyBean() at call time. Once that field moves on, the audio's COMPLATE state, END message and progress land on the video's id. The audio record never completes.

There are two fixes, and both are needed. First, each callback must use the lesson it was started for. currentData is already a final local in the start method, so I will pass it into downloadFile instead of the bare URL, read the media URI from it there, and drop the field lookups inside the callbacks. Second, the guard must see a running audio download. I could add a separate running flag, but the state already says enough. mDownloadBean is reassigned only when a download starts, and the completion and error paths clear mM3U8DownloadTask. So while the task reference is non-null and mDownloadBean is not a video, an audio download is still in flight, and I can add that as a third condition to the guard. This relies on the task object existing during an audio download. I believe it is created before the type branch, but I still need to check that.

That condition creates a trap in stopDownloadTask. It currently stops and clears the task only if isRunning() is true, which is never the case for audio. After a stop during an audio download, the reference would stay set, mDownloadBean would still be non-video, and the new guard would block every later download. So stopDownloadTask has to stop and null the task whenever it is non-null. cancelAll still cancels the OkGo request, and stored records keep their state as before. The comments there and on the mDownloadBean assignment need rewording, since the field is no longer what the callbacks read.

Separately, getDownloadCourseData parses the stored course JSON as ZTCourseDetailBean and then checks getData(). getDownloadCourseList works in ZTCourseDetailBean.DataBean, so the stored value is probably the inner DataBean, not the wrapper. If so, getData() is always null and the details are fetched again before every lesson. I will parse into DataBean and check the result for null only. I still need to confirm what saveDownloadCourse actually writes.

For edge cases: in the error path the record falls back to NONE and downloadNext is not called. The task reference is still cleared there, so the new guard does not lock after a failed audio download. A refused lesson keeps its DOWNLOAD_STATE record and is picked up later through downloadNext. That already happens for videos and now also covers the audio-then-video order. The guard also dereferences mDownloadBean whenever the task is non-null. That should hold because the field is set before a task is created, but it is worth confirming.

The test should pick one video and one audio together, slow the media responses so whichever starts first is still running when the other is queued, and wait until both ids reach COMPLATE. The existing test that downloads the audio on its own to avoid the gap can keep doing so. Its comment about the guard missing a running audio download should go, since that will no longer be true.